Deleting the Detailed Design model in the Reuse transformation should remove everything the model holds. Today it leaves behind things such as IsDependentOn links and associations that reach into the deleted classes from other models. Those must go too, while other models stay intact.

The current test for L0_Func_Reuse_DD_PSM_del_DDModel builds on the TRACED fixture plus an extra IsDependentOn. It expects the model "Analysis" to remain and two IsDependentOn objects to survive. In other words, it accepts dependencies that outlive the elements they point at. That weak fixture hides the real gap: a model whose classes are referenced from another model, through a dependency or an association end typed by one of them, is not cleaned up.

I'll use Fixture.importedBesideOther("Detailed Design"). It holds the full imported example under that name, plus a model Other whose class C depends on Book and has an association to it. After deletion, assertOnlyOtherModelLeft should hold: only Other, C, stereotypes and unowned primitive types remain, and Other's only packagedElement is C, so the association ab goes. No IsDependentOn may remain. The del_UML step that follows needs the traced data, so I'll start a fresh Fixture(TRACED) for it. The Utility model-deletion test uses the same fixture, which suggests both paths should behave alike. Whether Reuse can share that deletion logic still needs a look.